Feedback carries two explicit casts that the compiler already makes unnecessary, so lint flags them as redundant and readers stop to wonder why they are there. The cleanup should remove that noise while leaving the feedback submission and the layout setup working exactly as they do today.

Today the feedback submit path casts the result of ApiClients.createSecondaryService() to AstroApi before calling callVR and enqueuing it with a CallbackRouter. The view setup casts findViewById(R.id.instruction_lay) to RelativeLayout before assigning R_LAyOut. The neighbouring assignments, such as MessageEditText and submitButton1, already use findViewById without a cast, so the generic return type infers the target. I probably only need the same pattern here, and the cast on R_LAyOut is redundant.

For the service cast, the cast can go only if createSecondaryService is generic or already returns AstroApi. That signature still needs a look before I drop the cast. If it returns Object or a raw type, removing the cast breaks compilation. Behaviour does not change either way: the same instances are assigned and the same calls follow. A clean compile is the real check, plus confirming that the feedback screen still hides instruction_lay and sends the request.